The list adapters use unclear parameter and field names: constructor arguments like topicInfo1 and overridden methods taking arg0. Readers can't tell what these values mean. Rename them to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In TopicAdaptor the constructor takes topicInfo1 and assigns it to the topicInfo field. getItem and getItemId both take arg0 and return it unchanged. That value is really the list position. So I am renaming the constructor argument to topicInfo and the method parameters to position, which makes them match the BaseAdapter contract. Once the argument is named topicInfo it shadows the field, so the assignment has to stay qualified as this.topicInfo = topicInfo, or the field is never set. Both methods should still return the position exactly as before.

The sibling adapters carry the same names and should get the same cleanup so they stay consistent. The deleteTopicID field in the download adapter also needs renaming, since it holds a position, not a topic id. This is a pure rename with no new behaviour, so compiling plus the existing list and delete flows should be enough to check it. Any test would only need to confirm that getItem and getItemId still return the given position.